The API call class and its builder are marked and checked through fully-qualified references with unclear, meaningless names, for both the keep-for-SDK marker annotation and the argument-check helper. Anyone reading or maintaining this code cannot tell what those references mean without chasing them down. I want the class, its builder and their members to refer to the Play Services annotation and precondition utility by their readable names, with no change in behaviour. Build-time keep rules and the "execute parameter required" failure in build() must keep working exactly as before.

Today every public surface of ApiCall carries the annotation `@c.b.b.b.g.q.a_2`. That covers the class, the deprecated no-arg constructor, builder(), shouldAutoResolve(), the abstract execute, the private constructor, the nested Builder class and its build(), run(), setExecutor(), setAutoResolve() and setFeatures(). In build(), the check that an executor has been supplied goes through `c.b.b.b.g.v.a0.b(this.executor != null, "execute parameter required")`. None of these names says what it does. A reader has to guess that the annotation is a keep marker for SDK-facing API and that `a0.b` is an argument precondition.

The fix is to import `com.google.android.gms.common.annotation.KeepForSdk` and `com.google.android.gms.common.internal.Preconditions`. Each annotation site then becomes `@KeepForSdk`, and the check becomes `Preconditions.checkArgument(this.executor != null, "execute parameter required")`. Both types already exist in the common library, so I am not adding new infrastructure, only naming what is used. The same cleanup is going on across the package and its neighbours. Callback, ExceptionFactory, StatusPendingResult, the ads callback classes, ExtrasKeys, g0 and j_2 all get the same annotation swap. In those files `a0.k` becomes `Preconditions.checkNotNull`, and `c.b.b.b.g.b0.d0` becomes `@VisibleForTesting`. Keeping ApiCall in step avoids a file that mixes both spellings.

I could have left the fully-qualified annotations and only added a comment, or added a local alias annotation. Both keep the opaque path alive, and the alias would also need its own keep rule. Importing the real types is the smallest change that makes the intent clear. I am leaving the other odd references in this file alone for now. Those are the type bound `c.b.b.b.g.r.a_2.b_2`, the task source `c.b.b.b.q.n_2`, and the runner type `c.b.b.b.g.b0.d_2` taken by run(). They are separate types with their own callers, and renaming them belongs in a separate pass.

The point that needs care is equivalence. I am assuming `a_2` and `KeepForSdk` are the same marker as far as shrinker rules go. I am also assuming `a0.b` throws the same way `checkArgument` does when the condition is false, which is probably IllegalArgumentException carrying the given message. I still need to confirm both, including that any keep configuration refers to the KeepForSdk name rather than the old path. Otherwise annotated members such as the private constructor or the Builder methods could be stripped from a release build. The annotation on the private constructor is a little unusual, but I keep it so nothing that was retained stops being retained.

Nothing else in the logic changes. build() still passes `this.requiredFeatures` and `this.autoResolveFlag` into BuiltApiCall, and features may still be null. run() and setExecutor() still overwrite each other, with the last call winning. The deprecated no-arg constructor still sets features to null and autoResolve to false. If `a_2` and its `KeepForSdk` counterpart are the same classes under a different path, I will probably need to keep the old ones until every caller in the project is migrated. That needs a search before anything is removed.

A test should pin the build() contract. Calling build() on a fresh builder with neither run nor setExecutor should fail with "execute parameter required". It should succeed after either one is called, with or without setFeatures. A release-build check that the annotated Builder methods and ApiCall members survive shrinking would confirm the annotation swap kept the same effect.